The feed row holder's field names do not match the status table columns they are filled from. The title reads a field called postId, the click handler sends a field called link as the post id, and the recipients sit in a field called message. Please rename things so each field says what its column holds. What the widget shows and does must not change.

The query handler copies the cursor into FeedEntry by fixed position, but the names it uses are misleading. Column 0 goes into updatedTime. Column 2 goes into link, which onItemClick sends as the "postId" extra. Column 4 lands in postId, which FeedAdapter uses as the title. Column 5 is picture and column 6 is fromName, and the adapter shows fromName as the body text. Column 9 is imageKey and column 14 is message, which the adapter puts in front of the text as the recipients. The comment about columns 12–14 also calls 14 the message.

Moving data between fields or changing the projection would risk changing behaviour. So I keep every column position and rename only the fields to match what each column holds: id, postId, fromName, fromId, text, picture and toNames. I update the fixed-position comment to match. FeedEntry, FeedAdapter, ItemImageCallback and onItemClick all have to follow, and the image tag must still come from the same column in both the adapter and the callback, or loaded images won't find their view. The feed/wall caps and the flag logic stay as they are.

A test should fill a cursor with a distinct value in each column and check these points:
- the title shows column 4
- the text shows column 6
- outside wall mode the recipients prefix comes from column 14
- the media and avatar tags come from columns 9 and 5
- a click sends column 2 as postId